Activity classes and helpers carry explicit casts like (Activity) this and (Context) this at calls such as TweetHelper.initActivity and AccountHelper.getAccount. The target types already accept these objects, so the casts are noise and trip redundant-cast warnings. They should be dropped across the codebase, with no change in behaviour.

RetweetedByActivity extends AppCompatActivity, so "this" already is an Activity and a Context. Casting it before TweetHelper.initActivity in onCreate, and before AccountHelper.getAccount when the UserNameAdapter is built and in the screen-name check, changes nothing at runtime. The same pattern shows up in SelectMultipleTweetsActivity, DraftActivity, OAuthActivity, AddToListActivity and the other activities, in TweetContextMenu and DeleteStatusTask, and inside TweetHelper itself. I'll remove the casts together so warnings stop piling up, and drop the android.app.Activity and android.content.Context imports wherever they become unused. This file's imports still need a look.

The one real risk is overload resolution. If a helper has overloads for both Activity and Context, removing a cast could change which one gets picked. I need to check the signatures of initActivity, getAccount, getOriginalTweet, showErrorDialog, isLightTheme, openFavstar and setHardwareAcceleration before taking each cast out. A clean compile with the same overloads chosen is the main thing to confirm. Since behaviour should not change, existing tests of these screens should pass unchanged.